The payment screens' streams (the select-method dialog, the installment screen, the process screen and its method steps) map their values and errors through an error mapper whose mapping is spread across loose properties in this file. Some ids here have no known meaning, and the process screen also needs mappings this file lacks. The streams should move to one mapper that covers all of their kinds. This file should then stop offering working mappings for those ids, so that a stray use fails loudly instead of quietly producing an action that may not match what the screens now expect.

Today this file declares `ErrorMapper<T>(kind)` as a `Function<T, Any?>`. Below it sit extension properties on `CardInputRule.Companion` and two values on `PaymentIntentMapper`, which the class probably dispatches to by id. Each property holds a real mapping. Id 4 yields `Signal.Confirm` and 13 runs `CardInputRule.rule6`. Ids 16 and 17 yield `FeeListState` and `ThrowableState`, and 18, 21, 22, 25 and 27 wrap the throwable in `ErrorAction`. Id 20 yields `BankFeesAction`, 23 an empty bank list, 24 `QrSettingAction`, and 26 flattens the token image batches into an `ItemList`. Ids 11 and 19 already throw, because nothing said what they were for.

The callers now import `payment.select.ErrorMapper` in place of `app.payment3.ErrorMapper`. That mapper holds every kind those streams build in one `when`, including kinds this file never had: 28, a failed bank list, and 29, the return from a payment app. It does not always agree with what is here. Its 16 yields `BankFeesAction`, not `FeeListState`, and 17 falls through to `ErrorAction`, not `ThrowableState`. Its 11 is an `ErrorState`. Keeping working copies here would leave two sources of truth that already disagree. Anyone who picks the old class later would get actions the reducers may no longer handle, and nothing would warn them.

So every id this file used to serve for those streams (4, 11, 13 and 16 through 27) becomes a function that throws `UnsupportedOperationException` naming the id. I use one private `noCaller(id)` helper so the message is uniform and a failure report says which id was hit. I could delete the properties outright. But the class above probably refers to them by name, and removing them means rewriting its dispatch. Keeping the names as throwing stubs keeps this file's shape and turns any forgotten use into an immediate, named failure rather than a silent wrong action. The explicit `(Any?) -> Any?` types on the properties can go, because the helper's return type carries them. `PaymentIntentMapper.PRIMARY` and `SECONDARY` become `noCaller(26)` and `noCaller(27)` the same way. The header comment is rewritten to say that no caller builds these ids and why.

A few things need care. Every getter call builds a fresh lambda, which is harmless since nothing compares them. The throw happens only when the lambda is applied, not when the property is read. So code that merely fetches a mapper still works, and only code that maps through one fails. This file no longer refers to `CardInputRule.rule6`, the `result2` states or the `state3` actions, though the new mapper still uses several of them. Ids this file does not list, such as 0 to 3, 5 to 10, 12, 14 and 15, stay untouched here.

What else has to change is mainly the callers. The two import switches are in place, but I still need to search the project for any remaining import of `app.payment3.ErrorMapper` built with one of these ids. Such a site would now throw at runtime instead of failing to compile. I also want to confirm that the reducers handle the new mapper's 16 and 17 results, since they differ from the old ones.

A test should build this file's `ErrorMapper` for a sample of the retired ids, including 4, 13, 16, 26 and 27. It should apply each to a value and assert an `UnsupportedOperationException` whose message names that id. A second test, on the new mapper, should pin 23 to an empty list, 26 to the flattened logos in token order, and 29 to `EmptyResult.EMPTY`, so the behaviour that moved is still covered.